The category check screen still reads its category list and product check histories from the old AppData holder. The rest of the app is moving its shared in-memory state to RamStatic. While both holders are in use, this screen can show categories or check states that are out of step with what other screens see. It should read and store these values in the same shared place as everything else, and its behaviour should stay exactly as it is.

In its adapter setup, CheckProductCategoryActivity copies AppData.categoryOptions into a local list, then puts the "all categories" entry at index 0 with uid -999. It does this by replacing a leading -998 entry or by inserting the entry in front. It then reloads AppData.checkHistories from SdkProductCheckHistoryManager. Each row scans that history list and shows the first entry whose category uid matches. Other screens, such as ProductSelectActivity, PopupGuiderSelector and the group-check confirm screen, now go through RamStatic. If this screen keeps using AppData, it depends on a holder the rest of the code is leaving, and the two copies could drift apart. I'll import RamStatic and point the three accesses at RamStatic.categoryOptions and RamStatic.productCheckHistories. The history field has a different name in the new holder, so this is more than a swap of the class name. The comment about the copy needs the new name too.

The copy with new ArrayList still matters. Changing index 0 must not touch the shared list, so I keep the copy instead of reading RamStatic.categoryOptions directly. The history list is still assigned fresh each time the adapter is built, so row rendering sees what was just queried. I should still check whether the AppData import in this file can go, and whether any code elsewhere still fills AppData.categoryOptions in place of the RamStatic field. A test should pin down three things: an empty category list gives a single -999 entry, a leading -998 entry is replaced, and the shared list keeps its original first element afterwards.